Screens and the application object that listen for LeService broadcasts each spell out the full action and extra-key strings by hand, copied from place to place. One subscription is spelled "ACTION_AETTIME", which looks like a typo for a set-time action, and a mistyped string here fails silently: the receiver never fires and nothing reports it. Every receiver and filter should use the names that LeService itself defines, so the service and its listeners cannot drift apart and the set-time callback is reliably delivered.

In this activity the filter subscribes to six LeService actions as string literals, and onReceive compares the action against another literal before reading the light id from a literal extra key. The same strings appear in MyApplication, Main2Activity, Scene_fragment and another fragment. Because a match is a plain String.equals or an IntentFilter entry, any spelling difference between sender and receiver just means the broadcast is dropped, with no error. The set-time action is spelled "ACTION_AETTIME" in every listener that subscribes to it, which is probably a typo, and the copies only agree with each other, not with the name the service is expected to use.

I want to refer to the constants on LeService instead of repeating literals: ACTION_CONNECTED, ACTION_DISCONNECTED, ACTION_CONNECT_FAIL, ACTION_NOTIFICATION, ACTION_CONNECTED_BY_ADDR, ACTION_SETTIME, and EXTRA_IMGVID for the extra key. A local constant per class would still let copies drift, so the service is the right single owner. All files have to change together, or a listener still using the old AETTIME string would stop matching once the service broadcasts through its constant. I still need to confirm that LeService builds its outgoing intents from these same constants. Otherwise swapping the set-time name changes behaviour instead of fixing it.

The disconnect logic here stays as it is. It closes only when the screen is in "one" mode and the imgVid matches, and a missing extra still defaults to 0. A test should send each LeService broadcast and check that this screen closes on a matching disconnect, stays open for group screens, and that MyApplication's set-time branch runs.